Tapping the terms-and-conditions link, the privacy-details link or the delete-data "contact us" button on the privacy policy screen should record an analytics event. The project-wide analytics logging interface is being reworked, and this screen's calls no longer match it. These taps must keep recording the same events, still logged before the action is handed over, so tracking has no gap.

Today each click handler in MorePrivacyPolicyActivity casts currentPresenter to PrivacyPolicyPresenter. It passes the AnalyticsEvent object itself, such as AnalyticsEvent.PrivacyPolicy.Links.TermsAndConditions, to analyticsManager.logEvent, then dispatches an ApplyFiltersAction. The analytics calls are being reshaped across the app. Elsewhere, logActionEvent with Action values becomes logEvent with AnalyticsEvent values, some calls move to track or logEventAction, and AccountStatusActivity now passes .eventName. I follow that last pattern and pass the event's name value instead of the object. That fits what logEvent expects here better than moving these calls to track or logEventAction.

ContactUs differs. It goes through an `event` property rather than `eventName`, probably because that event type is declared differently. I still need to check that it yields the same logged value as before. The log call stays ahead of dispatch in every handler, so the event is recorded even when the action is deferred. A test should click each of the three views and assert that the expected event is logged exactly once, before the matching action is dispatched.